The bouncing-ball room tests miss two behaviours that matter to players. The first is what happens during a paid charter: the room should show the remaining charter time, should know it is in charter mode, and should refuse the gift-bag recharge with the message "包机期间，不允许充值。". The second is the end-of-round countdown: when ten seconds remain, the player should be asked whether to continue, and confirming should drop another ball.

The existing tests drive the room through a fake server and check intents and received requests. One of them checks that running out of balance sends the player to RechargeActivity and never posts state "2". Nothing covers charters or the continue prompt. I can seed a charter by adding a "charters" object to the server's rooms state, mapping room 1001 to "3600". After open and start, the tip should read "包机中01:00:00" and isBaojiMode should be true. Clicking iv_gift_bag should then raise the toast refusing recharge. I am inferring that the server's room handling reads "charters" and that the room formats seconds this way. Both still need a look before I rely on them.

For the countdown I idle the main looper 20 seconds. The coin button label is "落球\n" followed by the seconds left. Because of timing slop I accept either 10s or 9s. The prompt lives in the fragment's binding.progressDialog, reached through the static BouncingBallActivity.gameFragment, and it may appear asynchronously, so I wait on Host.waitFor. I count the state "3" orders before clicking btn_dialog_confirm, then wait until exactly one more arrives. That pins "continue drops a ball" to one extra order, not a rough increase.